When a column's news list has no normal news row at or after the position where a module belongs, the module ends up at the top of the list. It should go to the end instead, so it does not push ahead of the content already shown. Separately, the comment in showTopItems is misleading about when pages are appended and when they replace the list.

Today findNormalNewsIndex walks from position to the end of newsList and returns the first index whose row is normal news. If none matches, it falls back to 0. Its caller probably uses the result as an insertion index, so a missing match sends the module to the top. I will make the fallback newsList.size(). That value is still a valid insertion point for ArrayList.add(index, element), so it puts the module at the end without touching the callers. A sentinel such as -1 would make every caller handle a special case. When position is at or past the size, the loop never runs and the result is the size. For an empty list the result is 0 either way. I still need to check that no caller uses the result with get(), because the size would be out of range there. I will also update the method's doc comment.

In showTopItems the logic stays as it is: a set isLoadingMore clears the list, and otherwise rows are appended. I believe onBottomReached clears the flag before it asks for a further page, so that page is appended. I will confirm this and make the comment say it. A test should check that when no normal row exists from position onward, the result is the list size. It should also check that the first matching index is still returned when one exists.